The cast-and-crew DI module still depends on the old widget and binder types from the legacy grid packages. The other widget modules are moving onto the shared item-delegate base. This module should do the same, so the legacy packages can be dropped and every module follows one pattern.

Today CastAndCrewModule imports CastAndCrewWidget from the widgets package. It builds its binder list from castAndCrewItemBinder and emptyCastAndCrewBinder, then casts each one to BaseCastAndCrewItemBinder<WidgetPreview, BaseCastAndCrewViewHolder<*>, *>. That cast ties the module to three legacy types: the binder base, the view holder and WidgetPreview. The horizontal-menu and area-banner modules are being moved to BaseItemDelegate. The content-group factory is dropping its type arguments. Keeping a cast-and-crew-specific generic cast here would leave this module as the odd one out and keep the old imports alive.

I bring in app.grid.widget.TvCompositeWidgetD under the alias CastAndCrewWidget, so the rest of the file can keep using that name. I also change the cast to the plain BaseItemDelegate. Because of type erasure, the old generic cast only checked the base class at runtime anyway, so nothing real is lost. I still need to confirm that both binders are actually BaseItemDelegate subtypes, and that the widget constructor accepts a list of that type. A test should build the module and check that both binders come out in their order, with no ClassCastException.